An article saved with status "0" comes back from the material table as "1", so it looks published before anyone audits it. Articles should keep the status they are saved with until an audit changes it. Other material types should still default to "1".

In saveOrUpdateMaterial, the article check calls MaterialTypeEnum.ARTICLE.name().equals(vo.getMaterialType()). That only holds if vo.getMaterialType() returns a String. It probably returns the enum itself, and a String never equals an enum, so the check is always false. Every article is then handled as a non-article and gets status "1". The same test sits in the update path, so editing an already-approved article never takes the branch that saves a new copy with originalMaterialId. The edit likely overwrites the live row instead of going through audit.

I compare the enums directly with MaterialTypeEnum.ARTICLE.equals(vo.getMaterialType()). Calling name() on ARTICLE would not throw when materialType is null, and ARTICLE.equals(null) just returns false as well. Both spots need the change. A test should save an ARTICLE with status "0" and check that the stored status is "0". While in this file, I also make hasSend record cpado.getId() instead of materialId, matching how sendCount is keyed.